When tests run under Robolectric, the bundled database is never copied from assets into the app's database path at startup. Robolectric reports asset entries by full path instead of top-level names, so the "databases" entry goes unrecognized. The copy should happen both on device and in Robolectric tests.

Inside DatabaseSetupTask, the code lists the asset root with assetManager.list("") and compares each entry against "databases", ignoring case. When it matches, it builds the source path from that entry, File.separator and the name from R.string.database_name, then calls Utility.copyMISDatabase. On a device the listing gives "databases", so the check passes. Under Robolectric the entry comes back as "databases/<database_name>", the equality check fails, and nothing gets copied. I plan to split each entry on "/" and compare only the first segment. I'll also build filepath from that segment. Reusing the raw entry would repeat the database name in the path.

One edge case: Robolectric might list several files under databases. Each would match and the copy would run again. That probably does no harm, but I still need to check how copyMISDatabase handles being called twice. Splitting a plain "databases" returns it unchanged, so device behaviour stays the same. A Robolectric test should check that the database file ends up at getDatabasePath after the task runs.